When a home ad jumps into a special-subject page (SpecialSubjectActivity), the page should list only that theme's goods, such as "夏季保养" with "液压泵总成". Its "more" control should stay hidden there, because nothing further applies. This behaviour needs test coverage so it doesn't regress silently.

Right now the test for DataJumpProcess.homeJumpType feeds it a theme ad. It checks that a SpecialSubjectActivity opens, that the screen shows the theme title and its goods, and that theme_goods_list was requested with id "12". It never checks the "more" entry on that screen. So the more_tv view could show up on a theme page without any test failing. The neighbouring screen tests are being tightened in the same pass. They now cover search hints, the keyword grid and the service shortcuts, and this jump is one more place where visible state is assumed but not checked.

I'll add one assertion that the view with id more_tv is not shown, using isShown rather than reading the visibility field. isShown also catches a view whose parent is hidden, which is the outcome the user actually sees. That means importing the app's R class and assertFalse. Whether the activity sets the view to hidden itself still needs a look if the check fails.